Several single-line comments in the RealBrowserDriver class describe the wrong thing. The note about the timeout checker and session check sits above `driver` instead of `webDriver`. The "unique browser start time" note sits above `scriptId`. The 60-second page-load note sits above `blockDomains`. The window-selection note floats after an unrelated method. Anyone reading these fields is misled about what each one holds or who uses it. Each comment should sit with the field it describes, and the code's behaviour must not change.

Four `//` comments have drifted away from the declarations they explain. "used by the timeout checker and the session check" sits under the Javadoc "Selenium Webdriver" on `driver`, yet the Javadoc on `webDriver` already says it is kept apart from `driver`. That points to `webDriver` as the field those callers use. "unique browser start time. Will be used for unique browser profile folders." sits above `scriptId`, but it matches `collectionTime`, which the constructor parses from a start-time string. "default wait time for page load 60 Seconds" sits above `blockDomains`, but it describes `pageLoadTimeout=60`. "intelligent play candidates reported for window selection" floats between a method body and `focusInTestPlay`. It describes `windowIdentidentifiers`, which `WindowExpectation.apply` fills with the window identifiers that matched.

I am attaching each note as a trailing comment on its own field rather than folding it into the existing Javadoc blocks. `pageLoadTimeout` and `windowIdentidentifiers` already have Javadoc, so rewriting those blocks would mix two styles of documentation, and a short trailing note keeps the edit small. Each orphaned line then goes away, so `driver`, `scriptId`, `blockDomains` and `focusInTestPlay` no longer carry a comment that does not apply to them. While on the `windowIdentidentifiers` line I am also dropping its trailing whitespace. The field name looks misspelled, but renaming it would reach into `WindowExpectation` and possibly other code, so I am leaving the name alone.

Nothing executable changes: the declarations, initial values and modifiers all stay the same. No caller needs updating and no test can observe the difference. The only check worth making is that the class still compiles and that each comment now reads correctly against the field beside it.